In the ringtone list, tapping a row whose audio cannot be opened still marks that row, and any row with the same id, as playing. The list then shows a playing state while nothing plays, and the user is not told why. When the audio fails to open, no row should show as playing, and a short "播放失败！" message should appear.

Right now playUrl resets the MediaPlayer, sets the data source and attaches the completion listener inside a try block. An IOException is only printed, and the function returns nothing. The click handler calls it inside AdUtils.runOnce and then sets item.playing to true for every item whose id matches the tapped item. That happens whether or not the source opened, so a failed open leaves the row looking like it is playing. I want playUrl to report success as a Boolean. It returns false from the catch after showing the toast, and true otherwise. The caller then sets item.playing = started && matching id. Since started is false on failure, every row is cleared, including any previously playing one, which is right because reset has already stopped the player.

I keep the flag update in the caller so the id-matching rule stays in one place, rather than having playUrl clear the list itself. playingPosition is still set outside the callback, and I leave that as it is. A test should make setDataSource throw and check that no item is playing afterwards, that the toast appears, and that a valid URL still marks only the rows with the matching id.